The second task screen is out of step with the rest of the UI code. Its option-menu check, help popup, list binding, rich-text tags, task-detail request, pathfinding cleanup and the player id it sends in task packets all use older helper names, which no longer match what TaskScreen, ShopPage and TaskDetailScreen use. As a result, the screen probably does not build, or it behaves differently from its sibling screens. It should use the same calls and the same player identifier as those screens, so that sharing, accepting, viewing and abandoning tasks work the same way everywhere.

TaskScreen2 builds its help text, binds a RecordList to itself, opens an option menu on the task under the cursor, and sends packets 2963 and 2965 (and a sendBuy call) that carry the player's id. Every one of these steps goes through a helper name that the sibling screens no longer use. TaskScreen now builds its help text with RichText.create and binds its lists with setCurrent. It passes GameCanvas.player.attributes where it used to pass an id. ShopPage has moved to RichText.locateTag, to getActive on its action menu, and to player.attributes in its packets. TaskDetailScreen binds its profile with setCurrent. TaskScreen2 still calls wrap, init, spacer, imageTag, hasBanner, setFocusable, showHelpText, showTaskDetail, release, formatName and player.playerId. Those are probably stale names that no longer resolve, or that resolve to something with a different meaning.

The cleanest fix is to bring this screen onto the same vocabulary, not to add compatibility shims back onto RichText, UiManager, the player object or the menu widget. Shims would keep two names for one behaviour, and ShopPage already shows how confusing that gets. Before its update it tested the same actionMenu with hasBanner in one branch and getActive in another. For the option menu I want getActive in both places where TaskScreen2 decides whether a choice should be dispatched: the key-18 path in onSelectionChanged and the action-1 branch in onAction. Opening the menu then calls focusChanged(false) on it, just before showing control 2111.

The player identifier needs the most care. In this screen, GameCanvas.player.attributes goes into three places: the 2965 accept packet, the 2963 shared-task request, and PacketSender.sendBuy for the acceptable-task mode. That mode shows message 2968, the same way TaskScreen's chain-quest tab does after sendBuy(player.attributes). So matching TaskScreen is the consistent choice. I should still confirm that attributes really holds the id the server expects, because a wrong value here fails silently on the server side.

The remaining renames follow the sibling usage. Inline icons use imageClipTag, the column offsets before the path icon use locateTag, the row prefix uses NameFormatter.getWenhaoIcon on the record's quality, and the help popup goes through UiManager.showPagedList. The view-task choice calls requestTaskAccept on TaskDetailScreen with the same arguments as before: taskId in mode 2, otherwise 0, plus the record's value. Abandon-confirm (action 3) still sends sendUseBox with the record value and clears FriendNavigator's mapId. Between those two steps it calls hidePath on the player to drop any active route. That fits, since abandoning a task should clear its pathfinding target.

Several things stay as they are. The help text is still shown only while saveFlagB, read before increment, is below 2. Text longer than 13 characters is still trimmed to fit 160 pixels with "..." appended. The record-removal bookkeeping on recordGroups and the offsets (boardWidth - 43, 14) are unchanged. One oddity sits next to the code I am touching: the description test uses `!= null ||` followed by `.equals("")`. I am not changing it here, but it deserves a separate look.

A test should check that accepting a task writes 2965 followed by the attributes value, the task id and the record value. It should check that shared mode sends 2963 with attributes and the task id, and that mode 3 calls sendBuy with attributes. It should confirm that a menu choice is dispatched only while the menu reports active. Abandoning should remove the record and clear the route. Finally, the help popup should appear on the first two openings and not on the third.